The hand-written view-binding classes for the region picker, post publishing, status feed and topic selection screens look views up through app.ui.ViewFinder and reference ids through R.ResIds or R.ViewIds. Other parts of the project use ButterKnife's Utils helpers and the standard R.id. Bring these binders in line with that ButterKnife convention. The goal is that every binder resolves views and ids in the same way, and that each screen still binds the same fields and reports the same required-view messages.

Today ActivitySelectRegion_ViewBinding fills five fields (searchResult, indexLayout, searchEmpty, searchLayout, searchEdit) through ViewFinder.findRequiredView and findRequiredViewAsType. It passes ids from R.ResIds. The other binders do the same, using R.ResIds, R.ViewIds, or already R.id. That mix of id namespaces and helper classes is the inconsistency. The binders already implement butterknife.Unbinder, so calling ButterKnife's own internal Utils helpers is the natural fit. Keeping a project-local wrapper around them would add nothing. Utils offers the same two method shapes with the same arguments: source view, id, description, and for the typed variant a class. So each call keeps its form, and only the owner class and the id reference change.

I leave every field, id name, description string and target class exactly as it is. Those strings are what a missing-view error reports, and they tie back to the field names. In this file the ViewFinder import goes away, and butterknife.internal.Utils comes in at the top of the imports, ahead of android.view.View. The ids need to exist under R.id with the same names, such as region_search_list and region_index_layout. That probably holds, but it is worth a check in the resources. The sibling binders need the same treatment. TopicSelectTabActivity's binder also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package.

A test should inflate each layout, run the binder, and assert that every field is non-null and of the expected type. It should also check that a missing view fails with the same "field '…'" message text as before.